In AuthenticateActivity, `handleAuthError` names its parameter `it`. That reads like an implicit lambda parameter and makes the function harder to follow. Give the parameter a descriptive name so the error-routing logic is easier to read and maintain. Its behavior must stay exactly the same.

Today `handleAuthError` takes an `ErrorManager.SdkError` called `it`. When `appsIdentifier.isDratanixApp()` is true, it passes every error to `forwardErrorToFragment`. Otherwise a `when` sends `MergedUser` and `MergedUserExists` to the fragment and everything else to `showSdkErrorDialog`. The logic is fine, but using `it` as a named function parameter is misleading in Kotlin. Readers expect `it` to mean an implicit lambda argument, and inside the `when` it is hard to tell what is being matched. I'm renaming it to `sdkError`, which matches the type and says what the value is.

This is purely a rename within the function body. The signature's type and the call sites stay the same, because callers pass the argument by position. I'll still grep for any named-argument call using `it =`, though that is unlikely. No behavior changes, so no new test is needed. Existing tests covering the dialog path and the fragment-forwarding path should still pass as they are.